The treasure box screen keeps the text that its editor tabs share through a field and accessors named "previewPath". The value is actually typed text, not a file path, and the name misleads anyone reading or changing the tabs. Rename the field and accessors so they say what they hold, without changing behaviour.

TreasureBoxActivity holds one string that each editor tab writes and reads. LimitedTextFragment, ConventionalExpandBarFragment, SearchFragment and TextStyleFragment store their content through setPreviewPath in onHiddenChanged when the tab is hidden and the field is non-empty. They read it back through getPreviewPath when the tab loads. Nothing treats the value as a path. LimitedTextFragment trims it to 30 characters, and the others put it into an EditText. So the name "previewPath" is simply wrong. I'll rename the field and its accessors to sharedText, getSharedText and setSharedText, which describe a value passed between tabs.

I'm choosing a plain rename over something larger like a shared view model, because the goal is clarity with no change in behaviour. Every caller has to move at the same time, or the code won't compile. That covers all four fragments plus the comments and local variables that still say "path". The conditions stay exactly as they are: empty text never overwrites, and trimming happens at 30 characters or maxLength. A test should confirm that text typed in one tab still appears in another after switching, and that hiding a tab with an empty field leaves the stored text intact.